In the view pager that blocks rightward swipes, a slow rightward drag can still get through. Each small move under the 10-pixel allowance is accepted, so a finger creeping right in tiny steps never trips the block. Total rightward drift from the touch-down point should be capped at 10 pixels.

In the ACTION_MOVE branch, moveX is the distance from mStartX, and anything over 10 returns true to block the gesture. When a move isn't blocked, mStartX is always reset to the current x. That makes the check per step, not cumulative. From 100, a move to 108 passes and the baseline becomes 108. The next check then measures from 108, so the finger can keep moving right in steps of 10 pixels or less and never be caught. The comment describes exactly this, and it defeats the allowance.

My fix is to move the baseline only when moveX is zero or negative. Rightward drift is then measured from the furthest-left point: from 100, a move to 108 passes, the start stays 100, and 111 is blocked. Leftward moves still pull the baseline along, which is fine because left isn't policed here. I also need to update the comment. A test should feed small rightward steps that add up to more than 10 and assert that the first move past 10 returns true.